Two local variables in TrailerBaiduFragment break the Java naming conventions the rest of the class follows. The close icon in the monitor info window is held in a snake_case local, and the map projection in the cluster-and-show routine is a local that carries the "m" prefix used for member fields. This makes the code harder to read, because a reader may take the projection for a field, and it trips style checks. Both locals should follow the class's conventions, with behaviour left exactly as it is now.

In the method that builds the monitor info window, the close ImageView is stored in `iv_close`. Every other view lookup nearby uses camelCase, such as `tvControl`, `tvStation`, `ivElectricity` and `pbElectricity`. In the cluster routine, `mProjection` is a local set from `mBaiduMap.getProjection()`. The class uses the `m` prefix for fields (`mBaiduMap`, `mWidth`, `mCookieCluster`, `mBaiduPointListShow`), so the local looks like a field. The cause is plain naming drift and nothing is broken at runtime. I'll rename the two locals to `ivClose` and `projection`.

Both names are local to their methods, so every use sits in the same block. For `ivClose` that is the `setOnClickListener` call. For `projection` it is the log call, the null check and the two `fromScreenLocation` calls for the left-top and right-bottom points. The log message in that routine prints the variable's name as a label. I'll change that text to "projection-->" so the label matches the new name. That alters logcat output only, and I'm assuming nothing filters on the old text, which may still need a quick search.

I also need to check that no field named `projection` or `ivClose` exists in the class. If one did, the new local would shadow it and silently change meaning. Neither name appears among the fields I know of, but a search of the class will confirm it. A wider cleanup, such as turning the projection into a field or changing the clustering logic, is out of scope. No new test is needed, because behaviour is unchanged. Compiling confirms the renames are complete, and opening and closing the info window and panning the map for clustering confirm nothing regressed.